In the option report list, some rows pair a call item and a put item with different exercise-price flags. The adapter blanks those rows, but it still attaches the click listeners to both halves, with an empty tag. Tapping such a row can therefore reach the item-click listener with an empty code. A mismatched row should behave exactly like a row that has no data: shown blank and handled the same way in every other respect. The adapter should also treat the two cases consistently, so they cannot drift apart later.

In getView the adapter takes tcItem and tpItem for the position. When both are non-null it sets a local result to true only if their getExePriceFlag values are equal. If result is true it fills Price, the call-side and put-side names, codes and prices, and sets each view's tag to the code, or to an empty string when the code info is null. If result is false it clears every text field and sets both tags to "". In both cases it then calls setOnClickListener(clickListener) on cView and pView. The existing comment says the listeners are attached "even if their flags differ". The separate else branch handles the case where an item is missing.

That is the cause. A mismatched row looks empty but is wired like a populated one. Because clickListener hands the tag to the item-click listener, a tap on such a row probably delivers an empty code. The mismatched row is also blanked by code of its own that duplicates what the row-without-data path does.

The cleanest fix is to move the flag comparison into the outer condition, so that a mismatched pair falls through to the same else branch as a missing item. I could instead keep the inner branch and just skip setOnClickListener when result is false. That would leave two separate blanking paths to keep in step, and it would not clear a listener left behind by view reuse. Folding the check into the guard removes the result variable and the duplicated clearing. The populated branch keeps its current behaviour, including the empty-tag fallback when getCCodeInfo or getPCodeInfo is null. I still need to check that the else branch blanks every field, Price included, and clears or detaches the click listeners on recycled views. Otherwise a reused row could keep a stale listener.

A test should pin three cases. Matching flags fill all fields, set the tags and attach listeners. Mismatched flags give exactly the same view state as a null item. A view recycled from a populated row into a mismatched one ends up with no active code and no stale text. getExePriceFlag is still dereferenced on tcItem without a null check, as before.